In the greeting grid, pictures land in the wrong cells once the grid holds more pictures than fit on screen, or after it scrolls. A cell far down the list can even crash it. Each visible cell should show its own picture, before and after scrolling.

Right now updateDisplay hands pos, an adapter position, straight to mGridView.getChildAt. But getChildAt counts among the current child views, starting at the first visible position. As soon as the grid scrolls, the bitmap for position p goes to whatever child sits at index p. That child shows a different item, so the picture lands in the wrong cell. A position beyond the child count gives null, and view.getTag() then throws. The fix is to subtract getFirstVisiblePosition() and to treat a null child as "not shown", so nothing is updated for it. The existing ViewHolder instanceof check already skips children without a holder, so a null tag fits that check.

Related trouble turns up in the same scenario. The cache's pending counter and eviction break when the window is as large as the cache. BaseGroupAdapter also claims stable ids that are really positions, and those are worth fixing alongside. A test should load more pictures than the cache's 10 blocks. It should check that every visible cell's drawable is the cached bitmap for firstVisible+i, then call setSelection to scroll and check again.